ViewLocationActivity has small readability problems that make the saved-locations screen harder to follow than it should be. A comment in the edit flow names EditLocationActivity, but the intent actually opens LocationSetUpActivity. The parameter of addLocationWithName is called flag even though it carries the location name passed to the picker. There is also a needless cast and a throwaway local in the saved-locations parsing. The code should read accurately, with names and comments that match what it does, and with no change in behaviour.

Today the binding lambda casts the result of NetUtils.findChildViewById for R.id.view to View?. The divider is only needed as a View, so the cast adds nothing, provided findChildViewById already returns a View type. That is worth confirming before I drop the cast. The elvis fallback to null stays as it is. In the saved-locations branch, PrefsUtils.getSavedLocations(prefs()) goes into savedLocationName and is then copied into json. The name suggests a single location name, but the value is the serialized list handed to Gson with the TypeToken for ArrayList of SavedLocation.Data. I'll assign it straight to json and keep the String type.

The comment before setSelectedLocationId names EditLocationActivity, while the intent a few lines above targets LocationSetUpActivity. A stale name like that sends readers to the wrong screen, so the comment should name LocationSetUpActivity. In addLocationWithName the parameter flag is passed as the "name" extra to PickLocationActivity, so I'll rename it to name. Callers pass it by position, probably, so nothing else should break. Any call that uses a named argument would still need a look.

A rename of the same kind is happening in StartingActivity, where previousScreen becomes nextIntent, so the naming cleanup is consistent. Nothing here changes behaviour. The existing flows are what a test, or a quick manual check, should hold fixed. Saved locations should still parse and show. Tapping one should still store the id as a string and open LocationSetUpActivity. Adding a location should still pass the name extra to the picker and finish this screen.